When loop analysis finds a feedback loop with no delay, it puts a delay on the loop's last interaction. The formula of the target factor still reads its source within the same step, so the delay has no effect on the simulation. The target's formula should read the source one step late, so that a delay-free loop simulates as a delayed loop. There should also be a test that guards this behaviour.

Today LoopAnalysis, when setDelays is on and a cycle has no delay, only sets the delay of the last interaction to twice the step size. Nothing touches the formula of the target factor, so a formula such as "[A] * 2" still reads A directly in the same step. The loop is marked as delayed but is not computed that way. I'm making the analysis also call setDelay0 on the target factor, passing the interaction's source and the idMap. The formula then wraps the reference in delay0(1;...) and reads the source delayed by one step. Changing the formula puts the delay where the simulation actually evaluates it. Handling the interaction delay in the evaluator would be the other option, and I'm not taking it.

The rewrite needs the idMap so that "[A]" in the formula text maps to the source element. In this test formulas name factors by name, so the test helper must give SystemDynamics an id map from the factors map. I'm building it as a DualHashBidiMap<String, ModelElement> and setting it before performSimulation. That needs imports for ModelElement and the commons-collections bidimap, and the new test needs Arrays.

The test builds two factors: A with formula "3" and B with "[A] * 2", linked both ways, which makes a loop with no delay. The loop's last interaction is probably B→A's mirror, A→B, since B's formula is the one that gets rewritten. I need to confirm that ordering rather than assume it. The test pins the exact rewritten text "delay0(1;[A]) * 2". It also pins B's values over steps 1 to 3 as 6, 6, 6, skipping step 0, where the delayed read has no earlier value yet.